The layout code in MovieLibraryTagHeaderView, and in several other views and fragments across the app, passes raw -1 and -2 into LayoutParams constructors and width fields. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes these hand-built layouts hard to review and easy to get wrong. All such magic sizes should be written with the named Android layout constants, with no change to how any screen measures or looks. The aim is a pure readability cleanup, consistent across the affected files.

In MovieLibraryTagHeaderView the row-building code builds every layout in code. The constructor sets matchWidthParams as a ViewGroup.LayoutParams of (-1, -2). The tag row gives each tag a LinearLayout.LayoutParams of (-2, -2) and then sets its width to -2 again. The inner LinearLayout goes into the HorizontalScrollView with (-2, -1). The scroll view itself is added with a FrameLayout.LayoutParams of -1 wide by 45dp tall. These values are correct, but nothing in the code says what they mean. The neighbouring MovieTagFilterView has to spell it out in a comment ("Match parent width, wrap content height").

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values, and therefore measurement, do not change. I reference the constants through ViewGroup.LayoutParams even when the object is a LinearLayout or FrameLayout param. That keeps the spelling the same everywhere. It also avoids relying on inherited static access through subclasses, which reads ambiguously.

I leave the dp-based sizes alone, such as the 27dp height and the 45dp row height. I also leave the odd FrameLayout.LayoutParams passed to addView on a LinearLayout, because changing its type would be a behavioural change and not a rename.

The same substitution applies in MovieTagFilterView, TopicDetailFragment, SearchHistoryView, TransparentAdView, CommunityHomeFragment and probably other files with the same pattern. I need to check that each file imports android.view.ViewGroup. TransparentAdView needs that import added, and I should check the rest. No new logic is introduced. A test of this would only confirm that the built views still report the same width and height values, for example that matchWidthParams keeps width -1 and height -2. A visual check of the tag header rows should show no difference.